The way code obtains the shared ThemeManager is changing across the project, and this gallery selection activity still uses the old static accessor, so it no longer fits. It needs to use the new access path while keeping its current behaviour: the dark theme extra still forces dark mode before the theme and status bar are applied.

Right now onCreate calls ThemeManager.getInstance(this) twice. The first call gets the manager and sets themeMode to 1 when "args-dark-theme" is true. The second call reads isDarkMode to choose the theme and status bar style before super.onCreate. Since ThemeManager now hands out its instance through a Factory, both calls have to go through ThemeManager.Factory().getInstance(this). I keep the two separate lookups and the same order rather than reworking the method, so the only change is how the manager is reached.

The important edge case is that a new Factory object is built for each call. The dark-mode override works only if getInstance still returns the same shared manager every time, so the second lookup sees the mode set by the first. I still need to check that in the Factory, and also find and update every other caller of the old accessor. A test should launch the activity with the extra set to true, and again with it false or missing. It should check that isDarkMode, and so the chosen theme, follows the extra when it is true and keeps the existing mode otherwise.